When a time table's file is missing on the server, tapping download in the time table screen still treats the result as a saved file. It hands it to the download manager and so reports success and offers to open something that does not exist. The user should see the standard error message and nothing should be reported downloaded. Also, the storage permission check should apply on Android 6.0 (API 23) itself, not only above it.

In the time table download's post-execute callback, the result string goes straight into Uri.fromFile(new File(result)), and from there to the DownloadManager to register a completed download. The background task probably returns the literal "Error" when the fetch fails. In that case we build a file path named "Error", post a download notification and offer to open it. I'll check for result.equals("Error") right after dismissing the dialog and logging. On a match I'll show DDMessages.ERROR_OCCURED as a long toast and return before touching the DownloadManager. This matches the sentinel the task already uses and needs no change to the task's return contract.

Separately, checkPermission tests SDK_INT > 23, which skips the runtime request on API 23, the first level that needs it. It should be >= 23. The documents and photos screens need the same two fixes, and the photo grid adapter needs the permission one. A test should make the time table URL point at a missing file, tap download, and assert that the latest toast is ERROR_OCCURED and that the notification count stays at the one from the earlier successful download.